When a Modbus RTU query fails, callers cannot tell. A write error, a read error or an exception reply from the device is only logged, and the query returns normally with an empty response. Code that polls a sensor therefore cannot separate a failed query from one that really returned nothing. Failed writes and reads, and exception replies, should reach the caller as errors. The response should still stay empty in those cases.

Right now `write` in ModbusRTUProtocol catches the failure, prints the stack trace and calls `_modbusConnection.endWrite(-1)` to end the failed write. Then it returns as if nothing happened. `read` works the same way: when the function code has the 0x80 bit set, it only prints the error code from the third byte and sets no response. Other failures in `read` are logged with the hex dump and swallowed. I want to keep the cleanup and logging, rethrow the caught exception, and throw a new exception for an exception reply. The signatures change accordingly: `write` declares `throws IOException` and `read` declares `throws Exception`. I am not adding a separate error-code accessor, because an exception is what makes every caller face the failure.

The exception-reply throw happens inside the same try, so the catch still logs it before rethrowing. The response stays unset, so `getResponse()` still returns an empty array. `endWrite(byte[], int, int)` has to be able to throw for `write` to pass IOExceptions on, so the abstract ModbusConnection and SerialModbusConnection change with it. TransmissionMonitor needs a try/catch that logs the error and falls through to the -1.0 marker. The test helper `query` must declare `throws Exception`. Tests should assert that an exception reply and a missing reply both throw, and that the response stays empty in both cases.